The in-call screen's hold checks use names that say the opposite of what they test. The predicate called "media active" actually reports a held call, and the slot-level active and held checks are swapped. Readers misread the hold button logic. The names should match their meaning, with no change in behaviour.

Right now `HoldClickListener` calls `isCallMediaActive` and treats a true result as "held". It sets flag 102 and unholds. A comment even has to explain that active media means held here. The same inversion runs through `InCallScreenFragment`. `isCallActive(CallSlot)` delegates to the media predicate and drives the red time colour and the selected hold icon. The existing `isCallHeld` is probably the real "active" check, since it gates elapsed-time recording and slot priority. I could rewrite the comments and leave the names, but then every caller keeps lying. So I rename them: `isCallMediaActive` becomes `isCallMediaHeld`, `isCallActive` becomes `isCallHeld`, and the old `isCallHeld` becomes `isCallActive`.

Because the definitions and every caller are swapped together, no condition should change meaning. That covers `RightMenuClickListener`, `CallPhotoClickListener`, `CallSlot.compareByPriority`, the photo binder calls and the debug logging. The renamed predicate's body is probably untouched. The risk is a missed or half-swapped caller, and since the two slot names trade places, that would still compile. A test should pin down that tapping hold on a held call still sets 102 and unholds. It should also check that slot ordering and icon state are unchanged.